The phone number on the personal info screen is formatted according to whatever locale the device happens to use. As a result, the same Russian number can look different from one phone to another. It should always display in the Russian international format, whatever the device language or region.

Right now PersonInfoActivity observes fetchUser() and sets binding.personPhone.text with it.phone.formatPhoneInternational() called with no arguments. That helper presumably falls back to the default locale to decide the region and grouping. Users set their device to many locales, so the displayed phone shape depends on device settings and not on the number itself. The service's numbers are Russian, so I want the call to carry the locale explicitly as Locale("ru", "RU"). That means importing java.util.Locale here.

I could change the helper's default instead. But other callers may rely on the current behaviour, so I'd rather pass the locale explicitly. Changing the signature of formatPhoneInternational to accept a Locale happens in the utils file, and any other call sites still need a look. A test should check that a known raw number formats the same way whatever Locale.getDefault() is set to.